The GeckoLib entity models in the mod still build their animation, geo and texture locations with the ResourceLocation constructor. On the newer Minecraft version the mod is moving to, that constructor can no longer be used. These models need to resolve the same resources under the same namespace and paths so that the ability and VFX entities keep rendering.

FirstGtreatswordAbilityModel builds three resource locations in the "rpg_style_more_weapons_r" namespace. The animation is animations/firstgreatswordability.animation.json and the geo model is geo/firstgreatswordability.geo.json. The texture is textures/entities/ plus entity.getTexture() plus ".png". Each one is made with new ResourceLocation(namespace, path), which the newer API no longer offers. The fix is to use the static factory ResourceLocation.fromNamespaceAndPath with the same two arguments. I prefer that to the single-string parse form because the namespace and path are already separate here, and it avoids rejoining them with a colon.

The namespace, paths and per-entity texture name must stay exactly as they are so existing assets still resolve. The comment saying every name from getTexture needs a matching png still holds. The same pattern shows up in WarAxeVFXModel, FirstAxeAttackVFXModel, the greatsword, knife, berserk and paladin VFX models, and probably other files, so I'll search for remaining constructor calls. A test should confirm that each getter's namespace and path equal the old strings.